Unpacking a zip archive has three problems. An empty file entry is treated as a directory, so a folder is created where the file should be. A file whose parent folders are not listed as their own entries cannot be written. Any I/O or runtime failure, including an unreadable archive, is swallowed, so the caller thinks extraction succeeded, and the archive file can stay open. Empty files should be extracted as files, missing parent folders should be created, and failures should reach the caller. The archive should be closed in every case, whether extraction succeeds or fails.

Right now `start()` reads `PropID.SIZE` as a string and treats "0" as a directory. An empty file therefore becomes a directory. A folder entry whose size is reported as anything other than "0", or as null, would be sent to `extractSlow` as if it were a file. Files are written with `IoGuard.writeBytes` straight into `entryFile`, and the comment admits this only works if the directory entry came first. Many zips never list directories, so an entry like "lone/c.txt" fails. That failure is then hidden by the catch of `IOException | RuntimeException`, which does nothing. The close calls sit at the end of the try block, so any exception leaves the `RandomAccessFile`, the stream and the archive open.

I'll ask `PropID.IS_FOLDER` through `getProperty` and treat only `Boolean.TRUE` as a directory. A null or any other value counts as a file, empty entries included. Before writing a file I call `mkdirs()` on the entry's parent. That's fine because `resolveEntry` has already kept the entry inside target, so the parent lies under it. For cleanup I'll use try-with-resources over the `RandomAccessFile` and the `IInArchive`, with the in-stream built inline. I'm relying on both types being AutoCloseable, which I assume `IInArchive` is. The swallowing catch goes away, and `start()` declares `IOException` alongside the reflection exceptions it already throws. Callers of `start()` probably need a look, since they now have to handle that exception. The Javadoc changes to say failures reach the caller, while files already written stay on disk.

Tests should cover an empty entry becoming a regular file, and a nested entry with no directory entry extracting correctly. Another test should feed a non-zip file and expect an `IOException`. It should then check that the file is no longer open. On Linux that can be done by walking `/proc/self/fd`.